In the address search screen, a pull-to-load-more or pull-to-refresh can go wrong when the keyword is empty or a search is already running. Nothing is sent, but the page counter moves anyway, so later loads can skip a page of results. The pull spinner also stays stuck. Ignored pulls should leave the paging untouched and close the spinner right away.

Right now onLoadMore bumps pageIndex and onRefresh zeroes it, and then search(append) zeroes it again when append is false. Only after that does search check for an empty trimmed keyword or isRequesting and return. So a load-more that gets ignored still advances pageIndex, and the next real load-more asks for the page after the one that was never fetched. A refresh during an in-flight request resets pageIndex under that request. On top of that, the early return never calls finishLoadMore or finishRefresh, so the refreshLayout keeps spinning.

I'm making search the only place that sets pageIndex. It sets it to pageIndex + 1 or 0, and only after both guards pass and isRequesting is set. The two callbacks just pass the append flag. The guards merge into one branch that finishes whichever pull asked, based on append. I'd rather not keep the increments in the callbacks and undo them on the early return, because that splits the paging logic across three places. The normal path probably finishes the layout in the response handling, which I still need to check. Tests should cover three cases. An empty keyword and a busy search each leave pageIndex unchanged and finish the right pull. A search that is actually sent advances pageIndex by exactly one or resets it to 0.